The three circle-friends feed adapters each keep their own static video proxy cache server. That means up to three separate proxy servers and caches run side by side for the same feed videos. All of the feed adapters should share one caching proxy, so a video cached by one feed is reused by the others.

Right now CircleFriendsListAdapter1 has its own private static sharedProxyCacheServer. Its constructor lazily builds an HttpProxyCacheServer from the application context and assigns it to httpProxyCacheServer. CircleFriendsListAdapter2 and CircleFriendsListAdapter repeat the same pattern with their own static fields. "Shared" therefore only means shared within one adapter class. Each class can start its own server instance, and video cached through one adapter is probably missed by the others. I'll put a package-private static accessor, sharedProxyCacheServer(Context), on CircleFriendsListAdapter. It keeps the existing lazy creation from getApplicationContext(). Adapter1 and Adapter2 drop their own statics and call it. I prefer this to copying the null check a third time, because the point is one owner for the instance.

The adapters probably share a package, since the accessor isn't public, and that is worth confirming. The lazy check isn't synchronized. That is fine if construction happens on the main thread, as adapters usually are, but it should be checked. A test should build one adapter of each class and assert they all hold the same proxy server instance.